The follow-list task gets its data from two unrelated helpers. Followers come from a dedicated followers client. Following comes from a share-intent builder, which has nothing to do with fetching lists. Both list types should be fetched through the app's common API client. Failures should be reported with the same status type the other background tasks are moving to, so listeners handle every task's errors the same way.

Right now doInBackground switches on listType. FOLLOWERS goes to FollowersClient.getFollowers(id, page) and FOLLOWING goes to ShareIntentBuilder.getFollowing(id, page). The listener's onFailure takes a StatusModel, and onPostExecute compares resp.status against StatusModel.ERROR_CODE_OK. A share-intent builder serving network requests is confusing, and having two request entry points for one screen makes them easy to drift apart. ApiClient already serves other tasks, so I'm routing both cases through ApiClient.getFollowers and ApiClient.getFollowing with the same id and page. That lets the two old imports go.

I'm also switching the error type to com.norratia.android.server.model.Status, the same as the sibling tasks, and writing it fully qualified as they do. That is probably to avoid a name clash, though I still need to check that. The success condition otherwise stays the same: non-null resp, status and response, plus an OK status. The null-listType behaviour and the trailing null return also stay.

Changing the onFailure signature breaks every FollowListListener implementer, so those callers need updating. A test should check that each list type reaches the matching ApiClient method with the id and page passed in. It should also check that a non-OK or body-less response ends up in onFailure with the new status type.